On the enrolment screen, when nobody is logged in the header still hides the login entry and shows the user-info block. Tapping the "collect keys" (dormitory check-in) tile then crashes. The same tile also crashes when the enrolment data holds a next step whose value is null.

A logged-out visitor should see the login entry and not the user details. The key tile should always open the dormitory check-in screen. When there is no user, it should send no default code. When the next step is null, it should send no next-step details.

The header refresh in FragmentEnrol always hides group_unlogin and shows group_usermsg before it reads the user. It fetches mUserInfoObj from DataLoader only afterwards, so the header looks the same whether or not anyone is logged in. The fix is to read the user first and base both visibilities on whether mUserInfoObj is null. That way the login entry shows exactly when there is no user. The rest of the refresh still runs on the non-null user as before, and the reminder text from mDataObj is set the same way either way.

In the click handler for group_getkey, two spots throw. First, the check uses mDataObj.has("nextTache"), which is true even when the value is JSON null. optJSONObject then returns null, and obj.optBoolean throws. I want to check that optJSONObject("nextTache") is non-null instead, so a null or non-object value just skips the next-step extras. Second, the school-code branches call mUserInfoObj.optInt("xxdm") unguarded. When logged out that is a null dereference. Guarding both with a null check means no default code is sent, which fits the existing rule that any code other than 2 or 3 sends none. I'll update the comment to say so. I'm not wrapping the whole tile in a login check, because the activity should still open for a logged-out visitor. The ssrzcode/ssrzcodeId override further down probably reads only mDataObj, but I should confirm it doesn't touch mUserInfoObj too.

Tests should cover two cases. In the first, a logged-out start (with the login cleared) shows group_unlogin as VISIBLE and group_usermsg as GONE, and clicking the key tile starts NewcomersDormitoryCheckInActivity. In the second, with nextTache set to JSONObject.NULL in mDataObj, the same click still starts that activity.